Every Robolectric test class carries its own copy of the "wait until a background condition holds, pumping the main looper" loop. The copies differ in timeouts, sleep intervals and failure messages. The tests should share one waiting behaviour, with a clear timeout message, so fixes land in one place.

In DownloadEngineTest, waitFor takes a label and a condition. It computes an end time 30 seconds ahead, then loops until the condition holds. On each pass it asserts that time has not run out, with the message "timed out: " plus the label. It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The other test classes do nearly the same thing with small differences. Some use counted loops with 10, 25 or 50 ms sleeps and a final assert. Some use ShadowLooper.idleMainLooper() instead. Some give no message, or "timed out" with no label. I want one shared helper in the video.mate.downloader test package. It will take a timeout in milliseconds, a label and a BooleanSupplier, and keep the timed-loop shape this class already uses.

Here, waitFor becomes a one-line delegation with 30_000 and the label. The Looper import is no longer used, so it goes. For the counted loops in the other classes, I convert to the total time each allowed: 300×25 ms is 7_500, 500×10 ms is 5_000, and 1200×50 ms is 60_000. That keeps their budgets roughly the same. The tests that call these waits should pass exactly as before. A timeout should now fail with "timed out: " and the label.